Host-name resolution for the pinned HTTPS client still depends on an older configuration object and call-scope type. It should run directly against the DNS resolver inside the caller's trace context and hand back plain address strings, so that traced queries and callers line up.

Today `ResolveDnsAddresses` holds a `ResolverConfig`, takes a `CallScope` in `run`, and returns `List<DnsAddress>`. The resolver it works with is now `DnsResolver`, which exposes `dohResolver`. `executeTracked` now passes a `TraceContext` to its block and returns that block's result type. So I switch the constructor parameter to `DnsResolver` and take a `TraceContext` in `run`. That lets the step run as a tracked block without an adapter. I also make `run` return `List<String>`, so callers get bare addresses rather than address records. The existing behaviour stays the same. A literal hostname that passes the `K1_2.o` check is still parsed directly, with no query or mode lookup. A present `recordType` still goes to `resolver.dohResolver.resolve(hostKey, recordType)`.

In the automatic-mode branch, I pass `AddressResolution` the new resolver and trace context. I call its `resolve` with the enclosing `coroutineScope`, so any concurrent lookups it starts stay bound to this call. That branch still returns early, with no result event. The later branches probably need to map their records to strings, and I still need to check them. Tests should cover three things: the literal-address path, the automatic mode returning without the result event, and the record-type path producing strings.